The notice UI currently records accepted apps in the disclosure app list through methods on the platform PackageManager. Those methods are not available to an app built against the public SDK, so the notice UI breaks. Recording an accepted app should keep working without those PackageManager calls. Separately, when the notice UI reads the client and service binders, it should take them from the intent it is handling, not always from the intent that started the activity.

Today NoticeUIActivity writes to the disclosure list by calling packageManager.setDisclosureAppList(getUserId(), packageName, true). It does this in two places: in the request-completion path, when currentRequest.disclosure is set or noticeUiStatus equals 1, and in the accept button's onClick. That method is probably a platform-specific addition that the app cannot rely on. PermissionHelper has the same problem with isInDisclosureAppList, and it is being moved to a static helper, com.lge.content.pm.DisclosureAppList, that takes a Context. I am routing both writes through the same helper's setDisclosureAppList, passing NoticeUIActivity.this as the context. That keeps reads and writes behind one abstraction and avoids sprinkling reflection or a separate wrapper in each caller. The helper class itself, and whatever storage it uses, still needs a look so that reads in PermissionHelper see what this activity writes for the same user id.

In the intent-handling code, the check is intent.hasExtra("com.lge.app.noticeui.binder"), but the bundle is then read from activity.getIntent(). When a newer intent is handled, that can pull stale binders or hit a null bundle. I am reading both binders from the same intent that was checked. Tests should confirm that accepting a request, or finishing one with status 1, makes isInDisclosureAppList return true for that user and package. They should also confirm that handling a new intent carrying the binder bundle uses its binders rather than the original launch intent's.